HomeTabTest carries a case, recreatedViewReportsOnce, that detaches and reattaches the home fragment and then counts VpnReportActivity launches. The maintainers no longer want this check in the suite. It should go, leaving the remaining connection-state tests and the class's imports tidy.

The test takes the activity's support FragmentManager and detaches the fragment, then attaches it again, each with commitNow. It then sets VpnUtil.connectionState to CONNECTED and idles the main looper. Finally it drains the started-activity queue of the shadowed activity, counts intents whose component class name ends with "VpnReportActivity", and asserts that exactly one was started. So it pins a specific rule: after a view is recreated, only one report screen opens per connect.

That rule is being dropped from this suite, so I delete the whole method rather than loosening its assertion or changing how it counts. FragmentManager is imported only for this test, so that import goes too. Intent, Looper and shadowOf may still be used by the other tests, so I leave their imports alone unless the build flags them. The neighbouring test, which runs CONNECTED, advances the clock by the configured getDsvliaji() plus one minute, and expects DISCONNECTED, stays as it is. No new test replaces this one. The rest of the class should still compile and pass with the same setup.